The test suites each keep their own private helper for closing a database and returning to the first screen. Several tests also type out the New database form field by field to check refusals. This duplication makes the tests long and easy to get out of step. One shared way to do each is wanted.

Today `Phone.create(name, password)` starts the app, presses New, and types the name and the password into fields 0, 1 and 2. It then presses OK, and presses OK up to three more times until a `NoteListScreen` shows. The confirm field always gets the same value as the password. Tests that want a mismatch, a taken name or an empty password therefore repeat the start/New/type/OK sequence by hand. Separately, `DatabaseTest`, `CableTest` and `RecordTest` each define a private `close()` that presses `closeCommand` and then calls `Phone.start()`. In `DatabaseTest` that helper returns the `NavigationScreen`.

I'll split `create` into two parts. A three-argument version fills the form, presses OK and returns whatever `Displayable` appears, so callers can inspect the alert. The two-argument version calls it with the password passed twice and keeps its loop for the hints. I'll also add a `close()` to `Phone` that returns the `NavigationScreen` from `start()`, so `entries(Phone.close())` still works. One case needs care: `CableTest` has a bare `press(closeCommand)` before `create`. Switching it to `Phone.close()` adds a `start()`, which `create` calls anyway. The unencrypted case passes empty strings into fields 1 and 2, which it previously left untouched. I need to check that typing empty strings into those fields still produces the "WITHOUT any encryption" warning.